The settings preference listeners keep their SettingsActivity.SettingsFragment reference in a field named settingsActivity. It holds a fragment, not an activity, so readers are misled. The names should match what the field holds, with no change in behaviour.

PrivacyPolicyClickListener takes a SettingsActivity.SettingsFragment in its constructor and stores it in a public field called settingsActivity. onPreferenceClick then reads it into a local Fragment. The type is plainly the fragment, so the name suggests an Activity that is not there. That matters in code like this, which mixes fragment and activity calls. Renaming the field and the constructor parameter to settingsFragment fixes it. The type stays the same because the listener really does need the fragment. Widening it to an Activity would change behaviour.

The same misleading name appears in CreditsClickListener, UrlClickListener, SaveLocationClickListener, SaveLocationResultCallback and ImageFormatChangeListener. They should all be renamed together so the set stays consistent. ImageFormatChangeListener's vague preference and obj names also become imageQualityPreference and newValue. The field is public, so every place that reads it directly still needs checking. The constructor call sites pass the value by position and are unaffected. This is a pure rename. The existing behaviour tests should still pass, and the project only needs to compile cleanly.